The status returned by getLastStatus keeps accumulating across calls until something clears it. After a call fails with an error and a later call succeeds, the old error is still reported. getLastStatus should report only the most recent call's status. Callers then do not read stale errors.

Right now the status setter in ARServerUser clears m_lastStatus when it gets null. Any non-null list, even an empty one, is appended to the existing list, and a new list is created only if none exists yet. Statuses from successive calls therefore pile up. A getEntry that is refused with 8991, followed by a successful getServerInfo, still leaves the 8991 entry in getLastStatus. I'll keep the null-clears behaviour and the lock handling as they are. For non-null input I'll store a fresh copy of the list instead of appending. Copying, rather than keeping the caller's list, means later changes to that list cannot alter the stored status. An empty list then correctly means "the last call had no warnings."

I'll also update the comment so it describes replacement rather than accumulation. A test should produce an error, then make a successful call, and assert that getLastStatus is empty. Separately, proxy properties now get applied each time a pooled proxy is handed out, so a private RPC queue stays with its user. That has its own test.